The comment preview on the conference reply screen does not match the current reply layout and comment model. It reads the comment text from `body` and fills a profile line that the layout no longer has. The header should show the quoted comment's number, message, posting time and author name, so the screen builds and renders correctly.

Right now `CommentDetailsCollector.invoke` fills the reply screen's comment header from a `ConferenceComment`. It sets the number through a string resource and the body from `comment.body`. It formats `postedAt` with a pattern taken from resources. It also writes `comment.profile` into `commentProfile` and sets the author name. The binding for the post-reply layout exposes `commentNumber`, `commentAuthorName`, `commentPostedAt` and `commentBody`, but it has no `commentProfile` view. So the profile assignment has nothing to bind to and has to go. The comment text also needs to come from `comment.message`. I'm inferring that from this change; I still need to check the `ConferenceComment` definition to confirm `message` exists.

I'll leave the number, date formatting and author name as they are. I'm not adding a new view for the profile, because the layout itself dropped it. I should check that nothing else writes `commentProfile`. A test should pin that `commentBody` shows the comment's message and that the other three fields are populated as before.